The WiFi network card's block on the compose screen is wired to vague shared helpers. These cover its icon, the toggle that shows or hides the password, the toggle's icon content, and the label of its bottom action button. So it is hard to tell what the card actually shows. The card should plainly use the WiFi icon and a dedicated password-visibility toggle. Its action button should read "Ubah Nama & Sandi", matching the change button on the WiFi settings screen, so both screens stay consistent.

Right now the card's row draws whatever icon `e2.v_2.y()` returns at size 32. The reveal toggle is remembered as `X5.g_2(revealed, 6)` and keyed on `composer.g(revealed)`. Its content is `F5.o_2(revealed, 26)`, and the full-width action button passes `Y5.c_2.b` as its content. These are generic, index-switched lambdas and shared holders. Nothing at the call site says which icon or which label the user gets, and any other caller that shares them can change what this card renders. I want the card to point at purpose-named pieces. The icon comes from `widgets.Inputs.wifiIcon()`. The toggle flips the `revealed` state through a state-flag lambda, and its icon comes from a password-visibility lambda. The button content becomes `wifi.WifiSingletons.actionButton`, a composable group that renders "Ubah Nama & Sandi" inside the `FilledTonalButton` scope.

This needs some care. `revealed` now gets cast to `X.Y_2`, so it must really be a mutable state holder, or the cast fails at runtime. The remembered toggle changes type from `m4.a_2` to `q4.a_2`, so I probably need to confirm that `w2_2.h` accepts it. I'm leaving the `callback` cast to `m4.a_2` alone; that mix of types still needs a look. The remember path keeps its same key, so recomposition behaviour shouldn't change. A test should check three things. The card shows the WiFi icon. Tapping the toggle flips `revealed` and updates the visibility icon. The action button's text is exactly "Ubah Nama & Sandi" and still invokes `callback`.